In the fragment's item-update handler, the local named `type` holds the changed item's kind: 1 for an activity, 2 for a topic. That name is easy to confuse with other "type" values around it, which invites mistakes when editing. It should read unambiguously, with no change in behaviour.

The handler returns early when `identification` is 4. Otherwise it reads "type" and "id" from `object` and scans `list` for entries of that type. Activities match on `getActid()` and topics on `getTopicid()`, and the last match wins. For type 1 it marks the activity as joined and increments `usernum`. For type 2 it copies counts such as `xhnum` from the supplied `RadioRecommendBean`. A bare `type` is ambiguous in a fragment that probably has its own notion of type, through a field, an argument or the list items' `getType()`. A reader can easily take it for the wrong one, and a later field could silently be shadowed.

I rename the local to `itemType` and leave everything else alone. The map key stays "type" because the sender probably depends on it, so I leave it as is. The cast, the matching rule, the last-match-wins loop and the early returns do not change. Other uses inside this handler past the visible branches, such as any further `else if`, need checking so none still refer to the old name. A compile catches that. A test should confirm the behaviour is unchanged: an activity update increments `usernum` once on the last matching entry, a topic update copies the bean's counts, and identification 4 is ignored.